The sscz home-screen tests stop short in two places. The update scenario only checks that the update dialog appears. Nobody taps 更新 to see that the new package downloads and the install is launched. Nothing covers the case where nobody has won yet either. When the cached home-rank answer is an empty list, the home screen should still start, show no rank pages, and survive the rank ticker running. Both paths are real user flows, and a regression in either would currently go unnoticed. Cover them so they are exercised end to end against the stub server.

Right now newerVersionOpensUpdateDialog starts the activity and waits until an UpdateDialog is among ShadowDialog's shown dialogs, and then it ends. The dialog's update button is never pressed, so the download path it triggers is never run. The same button-tap-then-download flow also exists on the ttzc discount page and the sscz AppDownloadActivity. So I'll put one shared helper in the testing module, downloadAndInstall. It taps a view, waits for the NumProgressDialog to show and its NumberProgressBar to reach 100, then waits for a started activity whose type is the APK mime type. The test only has to find udUpdate on the update dialog and hand it over. The helper has to deal with Robolectric quirks itself: it starts the manifest's content providers (the download library's among them) before the tap, and it clears FileProvider's cached roots, because each test gets fresh storage folders.

The empty-rank case is a separate test. I seed CacheUtils with Sconst.HOME_RANK set to an empty ranks array on the application context before start(), so home reads the cached answer first. I assert that the rankVerticalViewPager adapter's count is 0. The likely failure is in the periodic ticker that advances rank pages: with zero items it could divide or index by the count. So I idle the main looper for about four seconds to let that ticker fire at least once. The assertion is really that no crash happens.

New imports are needed: Looper, ViewPager, RuntimeEnvironment, java.time.Duration, and the helper. I'll also widen the S3 comment to say that updating downloads the package. A reset of the rank cache between tests is probably handled already by Robolectric's fresh storage, but I still need to check that.